The application component base still implements the old nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt internals now expose this entry point as a top-level wrapper interface instead. The base needs to reference the current interface so the generated component hierarchy compiles against the upgraded Hilt version.

ApplicationComponentBase is an abstract class with no members of its own. A concrete subclass must implement every listed interface: RenleRelApplicationInjector, ComponentInjector, NotificationInjector, the activity-retained builder entry point, and GeneratedComponent. The builder entry point is still referenced through its nested name, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt now exposes it as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so I swap in that name and leave the other interfaces as they are. Keeping the old name is not an option, because the component manager probably casts the application component to the wrapper type at runtime.

The same rename pattern shows up elsewhere. MainActivityComponentBase needs HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. A new ViewModelComponentBase implements ActivityRetainedComponent together with the retained-lifecycle wrapper. Other component bases probably still reference old nested entry points and need a look. A test should pin down that the app builds, and that activity-retained component creation still works from the application component.